The view-model component does not compile or link against the real Hilt and Dagger runtime. Its provider fields, its constructor's saved-state parameter and its map-building calls are typed with unclear names. Its map accessor also lacks the name the framework expects. As a result, Hilt cannot get the map of view-model class names to providers, and MainViewModel and OnboardingViewModel cannot be created. The component should use the standard Provider, SavedStateHandle and Dagger map-builder types. It should expose the map under the standard accessor and return the same two entries as before.

At present, ViewModelKeysComponent keeps its two view-model providers in fields of an unclear type, aKWaxolVZPiaPIdFU.UvzrwjBvWIfPOVyNFberBodHMEj_2. Its constructor and initialize take an androidx.lifecycle.NPChcvkUpgS_2 and a ProjectionFactory. The overridden map method is called UvzrwjBvWIfPOVyNFberBodHMEj, and it builds its result through a CWNSDBtQXAVsdpTmSuOXntSY.mRQkuUBfmyTBeeZkAAa_2 created with (2, 0), then calls equally unclear put and build methods. None of this lines up with what the surrounding code now uses. ViewModelFactoryProvider is becoming a javax.inject.Provider. ComponentBuilder now passes a SavedStateHandle and null when it constructs this component. So the types here have to follow.

I plan to type both fields as javax.inject.Provider, matching what ViewModelFactoryProvider implements. The saved-state parameter becomes androidx.lifecycle.SavedStateHandle. The second parameter becomes a plain EmptyMarker, since the builder only ever passes null for it. The accessor becomes getHiltViewModelMap, which is the name Hilt's base component declares. I could keep a hand-rolled map type, as the current code suggests, but using dagger.internal.MapBuilder.newMapBuilder with put and build keeps this class in step with the Preconditions switch already made in ComponentBuilder.

The map stays sized for exactly two entries. The keys stay the fully qualified strings "world.history.maap.MainViewModel" and "world.history.maap.onboarding.OnboardingViewModel". The trailing integer passed to ViewModelFactoryProvider still has to be 0 for main and 1 for onboarding, and I leave that wiring as it is. Because the builder hands in null for the second parameter, initialize must not dereference it. I still need to check how initialize forwards it. ViewModelFactoryProvider's constructor now expects a ViewModelKeysComponent as its third argument, so the arguments initialize passes must match that signature. This probably means passing the self reference. I also need to confirm the BaseComponent declaration of getHiltViewModelMap so that the @Override holds.

A test should build the view-model component through ComponentBuilder's ViewModels.build with a SavedStateHandle. It should then check that getHiltViewModelMap returns exactly two entries under those two keys. Calling get on each provider should yield a MainViewModel and an OnboardingViewModel respectively. That also catches the two class ids being swapped or collapsing to one.